The goal-alert settings list items still bind GoalAlertSettings, GoalAlertTeam and GoalAlertLeague from the old data-layer package, nl.pellatix.data.datamodel. The goal-alert models are moving into the edition domain package, nl.pellatix.edition.domain.goalalert. The bindings should take the domain types instead, so screens can pass domain objects straight in and the UI no longer depends on the data model.

In the footer binding, setVariable checks for variable id 44 and casts the incoming object to nl.pellatix.data.datamodel.GoalAlertSettings. setSettings takes that type, and executeBindings holds mSettings in a local of the same type before reading its team selection constraints text. Once callers hand over the domain GoalAlertSettings, that cast probably fails at runtime, or the call does not compile. So every spot in this class that names the settings type has to point at nl.pellatix.edition.domain.goalalert.GoalAlertSettings. The id check, the dirty flags and the rule that null settings leave the text null all stay as they are.

I am not adding a converter or mapper between the two types. That would keep the data-model dependency inside the UI, which is the thing I want gone. The rest of the set has to move together: the abstract footer binding's import and field type, the header, division, team, selected-team and team-count bindings, and the layout XML variable declarations. While I am touching the abstract bindings I am also giving them getters for their bound variables, nullable for object types and plain for the primitive int and boolean ones. I still need to check that the domain GoalAlertSettings exposes the same team selection constraints text the expression reads. A test should bind a domain settings object through setVariable with id 44 and check that the footer text shows it, and that null settings bind null.